The cell sizing code in SicboCellTaiXiu passes the bare literal 1 as the unit to TypedValue.applyDimension. That is correct (it means dp), but a reader can't see it without looking up the constant. The code should name its unit. The same literal appears in other views and animations, so the fix should be consistent across them, and on-screen sizes must not change.

In setCellSize, SicboCellTaiXiu converts w and h to pixels for the content view. It converts w - 2 and h - 2 for the border, which is 2dp smaller each way. All four calls use the literal 1 as the unit. That value is TypedValue.COMPLEX_UNIT_DIP, so the behaviour is right, but the intent is hidden. Sibling classes even carry comments saying "unit 1 is dip" to explain it. I'll swap in the named constant. It has the same value, so nothing the user sees changes. I'm not adding a helper method, because the goal here is readability with no change in behaviour.

The same literal appears in SicboCell3Toast, SicboCellWithText, Poker3CardsSeat, BetLayout and FlyUpRunnable, so I'll update those together. I'll also trim the comments that only existed to explain the magic number. Other applyDimension calls elsewhere in the project probably still need a check. No new test logic is needed. At most, a test could pin that a 40dp cell measures 80px at density 2.0, with the border 2dp smaller each way.